The code that handles the "more photos" response in MyFragment uses opaque local names, c1 and iterator1, for the fetched photo collection and its iterator. These make the paging and merge logic harder to follow than it needs to be. Give them descriptive names without changing how photos are loaded, merged or sorted.

In the callback that parses a MorePhotoList, the items land in a Collection called c1, walked with iterator1. The code checks c1.size() == 0 to detect an empty page. In that case it handles translateindex, showing the "已经是最后一页了！" toast when translateindex is 1. Otherwise it appends each item into datalist2, an alias of dataList2, and sorts dataList2 with DateComparator2. The numeric suffixes hint at a sibling c2/iterator2 that does not exist in this block, so a reader hunts for it. I am renaming c1 to morePhotos and iterator1 to iterator, which says what the values hold.

This is a pure rename inside one method. Both variables are local, so no other code refers to them. The empty-page branch, the iterator loop and the sort must stay exactly as they are. I leave the datalist2/dataList2 aliasing alone; that tidy-up is a separate concern. No new behaviour needs testing; the existing paging paths should work the same, including the toast when an empty page follows a forward move.